The splash screen's agreement test only checks that declining ends the app and leaves the agreement unaccepted. Nothing checks that the links inside the agreement message actually lead to the protocol page. If those links broke, users could not read the terms they are asked to accept. The test should also cover that tapping a link opens the protocol screen with a page to show.

Today the test builds SplashActivity and takes the latest dialog. It clicks tv_agreement_cancel and asserts two things: the process was killed, and CacheUtil.isAgreementAccepted() is still false. The message view, tv_agreement_message, is never touched. Its text probably carries clickable spans for the user agreement and privacy policy, and those are the path a user takes to read the terms. A regression there would slip through. I'll extend the same test instead of adding a separate one, because the setup is the same: the dialog appears on launch, and the decline step can follow on that same dialog. Opening a link does not dismiss the dialog or accept anything, so the later assertions still hold. I'll rename the test and its comment to say it covers both behaviours.

To drive the link, I read the TextView's text as a Spanned, pull its ClickableSpan instances, and call onClick on the first one with the view. I then check the next started activity from the splash's shadow. Its component should be MineProtocalActivity, and it should carry a non-null "url" extra. I only check that the url is present, not its value, which keeps the test from depending on the exact link. I only exercise the first span; the others are probably wired the same way, but that still needs a look. The test needs imports for Spanned, ClickableSpan, TextView and MineProtocalActivity.